Some paging methods in the offline-order and damage providers use parameter names that mislead readers. One is `offlineOrderqo`, with odd casing. Another is `iPage`, which is used for a `DamageQuery` and not for a page. Rename them so each name matches its type, across interfaces, Javadoc and implementations. Behaviour must not change.

Right now `offlineOrderPage` in `OfflineOrderProviderImpl` takes an `OfflineOrderQO` named `offlineOrderqo`. It passes `getCurrPage()` and `getLimit()` to `PageHelper.startPage` and then wraps `offlineOrderMapper.selectByQuery` in a `PageInfo`. The lowercase "qo" breaks the camel-case that the type name itself uses. In `DamageProviderImpl.queryPage` the parameter is called `iPage` even though it is a `DamageQuery`. That is confusing, because the method returns an `IPage<DamageDTO>` and builds a local `IPage` result. I rename these to `offlineOrderQO` and `query` so each name reflects what is passed.

Parameter names are not part of the Java method signature, so callers need no change. Still, the `OfflineOrderProvider` and `DamageProvider` interfaces and their `@param` Javadoc should be updated too, so the docs and implementations agree. The method bodies keep the same calls in the same order. No new test is really needed. The existing paging tests, if there are any, should pass unchanged, and a compile is the main check.